Several methods in the Radio93400 activity use local variable names that carry no meaning: item0, item1, intent0, loadIntent0, process1 through process3, and processDisplay1 through processDisplay3. They appear in the "now playing" message builder, the play-after-download intent setup, the item description formatter, and the cache-refresh background tasks. Anyone reading or reviewing these blocks has to trace each variable back to see what it holds, which makes the cache loops and the title-suffix logic easy to misread. Please give these locals descriptive names. Behaviour must not change at all.

The work is a rename of local variables, and nothing else in these methods should change. Today the now-playing message code has two separate item0 locals. In the remote branch it takes audioService.getCurrentItem() and appends its uri when isRemote() is true. In the other branch it takes playlist.getCurrentItem() and passes it to describeItem. The play-after-download block builds intent0 with the PLAY action, the track index, player type 3, the optional playlist id, the manager prefix, the title, and a pending load intent made from loadIntent0. In describeItem, process1/2/3 hold artist, album and year, and processDisplay1/2/3 say whether each one is non-empty. The cache refresh tasks loop over the playlist with item0 as the playlist entry and item1 as the CacheItem.

The trouble is only readability. Numbered names hide what each value is. In the cache loop, item0 is an AudioItem and item1 is a CacheItem, yet the names suggest two entries from the same collection. That loop also compares against an outer variable named item using isSameAs(item), so the numbered names make it very easy to mix up which item is which.

I'll choose names that say what the value is. currentItem fits both now-playing branches, since each one holds the current item from its own source. The intents become playIntent and loadIntent. The detail fields become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. In the loops, listItem is the playlist entry and cacheItem is the cache record. I'm keeping processSuffix as it is. Renaming it too would be reasonable, but it would widen the change, and it is already fairly clear as the string being built.

Before accepting each new name I need to check for collisions. In the cache loop, item is already taken by the outer variable the loop compares against, so I can't reuse it, and listItem avoids the clash. In the second loop, a local CacheItem is already called item inside the block, shadowing nothing problematic today. That name stays, so listItem must not collide with it, and it doesn't. loadIntent needs checking against any field or earlier local of the same name in that method. I also need to confirm that artist, album and year don't shadow fields on the activity class that this method relies on later. Java would refuse a duplicate local in the same scope, and a shadowed field would only matter if the method used the field directly after the declaration.

Each of the two currentItem declarations sits in its own if/else block, so both are legal. In the cache loop, every use needs updating: the key lookup, isSameAs, isDownloadable, type.isLiveStream, downloadFile(listItem.uri), and every read of cacheItem.cached and cacheItem.state. Missing a single reference would either fail to compile or, worse, silently pick up a differently named outer variable. Since nothing outside these method bodies refers to the locals, no other file needs to change.

For verification, the compiler does most of the work. Beyond that, a test should pin down describeItem's output for every combination of present and empty artist, album and year, so I can confirm the parenthesised suffix and the comma placement are unchanged. The now-playing message for a remote stream should still end with the item's uri, preceded by a single space when the message before it is non-empty. The play intent's extras should still carry the same keys and values, including the PLAYLIST_LOAD_INTENT pending intent.